The high-score list size of ten is hard-coded as a bare literal in several places: the table's top-ten check and truncation, and the scores screen's row holders and loops. Changing the list size, or just reading the code, is error-prone because every copy has to be found and kept in agreement. The wanted outcome is a single authoritative record limit that both the storage and the display follow.

Today HighScoreTable decides membership by checking that getInsertPosition is below 10. After inserting, if the sorted cursor holds more than 10 rows, it moves to position 9, reads the score there and calls truncateRecords with it. The comment says rows strictly below that score are deleted, so ties survive and the table can hold more than ten rows. ScoresView separately sizes its result vector and places array with 10 and loops to 10 when initializing, drawing and clearing. Nothing ties these copies together, so if one changes the display and the storage disagree.

I will reference the limit the HighScores model class exposes instead of keeping a private copy in the table, because the view needs the same value. The cutoff index becomes that limit minus one, so it still reads the last ranked score, and both comparisons stay strict. Behavior at the current value should not change. A test should check that the entry at the cutoff position counts as inside the top ten, that ties at the cutoff score are kept, and that the view draws no more rows than the limit.